FeedListShareContainerView inflates its layout using a bare integer resource ID. That number silently points to the wrong layout, or to nothing, whenever resources are regenerated. It should refer to its share-container layout by name, as the other custom views are being changed to do, so builds stay correct.

The constructor that takes a Context and an AttributeSet calls LayoutInflater.inflate with the literal 2130903313, attaching to this, and then runs ButterKnife.bind. The literal is a generated layout ID, and nothing ties it to a resource name. If the resource table shifts, it could inflate a different layout, or fail at runtime, and the compiler would say nothing. I'll replace it with R.layout.ui_feed_list_share_container and add the com.soltalio.R import. The sibling views are getting the same treatment: FeedCountryHeaderView, NewsOpinionView, CountrySearchableHeaderView and others. I considered a lookup by name through getIdentifier, but it stays unchecked at compile time, so the R constant is the better choice.

Behaviour should stay the same. I'm assuming ui_feed_list_share_container is the layout the old number pointed to. I still need to confirm it exists and defines every view ButterKnife binds here. A simple instrumentation test should inflate the view and check that the bound children are non-null and the card starts visible.